When a voice message is deleted from a chat while it is still playing, playback should stop right away and not keep going with no visible message behind it. Leaving the chat afterwards should also work cleanly and not act on the deleted message's player. The existing chat attachment test checks only that playback starts, so this case goes unchecked.

The current voice-message test in ChatAttachmentsTest finds the last voice message row and clicks its iv_play button. It then asserts that the row's playVoiceMessageController reports isPlaying, and stops there. Nothing covers what happens to that controller when the message is deleted mid-playback. A player that outlives its list item could keep producing audio, or could be stopped later when the chat is closed, acting on a message that no longer exists. I want to catch the player before deletion so I still hold a reference after the list entry is gone.

I plan to extend this test instead of writing a new one, since it already has a playing voice message on screen. It should long-press the row, pick the remove_message item from the latest popup window, and confirm the AlertDialog's positive button. Then it idles until no voice message remains in the list and asserts the held player is no longer playing. Last, it calls onClickBack, so leaving the chat is exercised after the removal. That call should run without touching the released player. Whether the production code already stops playback on removal still needs a look. If it does not, it has to stop there.